The face camera test only checks that taking a picture yields exactly one detected face. It never checks that the captured image is upright, so a rotated or flipped photo would still pass. The test should also confirm the face sits near the top of the image.

Today the test takes a picture through the activity. It then runs FaceDetect.detectOrig on FaceScorer's work bitmap and asserts that exactly one FaceResult comes back. That shows a face was found. It says nothing about orientation, though. A bitmap rotated 180 degrees or mirrored vertically would probably still produce one face and pass. The test scene is meant to be upright with the face up top, so the face's vertical position is the property that tells orientation apart.

I'll keep the work bitmap in a local so detection and the new check use the same image. I'll take the detected rect's exactCenterY and divide it by the picture height. That gives a value that does not depend on resolution. Then I'll assert it against 0.295 with a tolerance of 0.06. The tolerance allows for small detector jitter but still fails a flipped image, whose center would land near the bottom. Checking the horizontal center would not catch a vertical flip, so the vertical check is the one that matters. No production code needs to change.